When a feedback prototype list response fails to parse partway through, the callback still reports the request's original success flag. Callers get a truncated or empty list that looks like a complete, successful result. Parse failures should show up as an unsuccessful result, so callers can handle them.

Right now FeedbackPrototypeListHandler loops over listJSONArray inside a try, builds FeedbackPrototype objects into list, and catches every Exception with an empty block. Afterward it posts callback.onResult(success, list, error) on AppContext.mainHandler. A single bad element, or a null listJSONArray, which throws when length() is called, stops the loop silently. The caller still receives success unchanged, alongside a partial list. The comment there admits this swallowing.

I want to record whether the loop finished and, if it did not, report Boolean.FALSE instead of success. I still hand back the partial list and the original error, so callers that want the salvaged items keep them. Success and error pass through untouched when parsing completes. I'm not rethrowing or building a new ApiError, since I don't know what that type expects. The value has to be captured in a final local so the Runnable can use it. A test should feed a successful response containing a malformed element and expect false with the items before it. A fully valid array should still pass success through.